When the coroutine running the Home tab setup in RouterConfigurationStrategy is cancelled, the cancellation is caught, logged as a failure, and turned into a routing error instead of stopping the work. Cancellation should propagate normally, while real setup failures still become an error result. Separately, this file names the arguments of RoutingResult.Error and RoutingResult.Redirect differently from what those constructors now declare, so the call sites need to match.

Right now setupHome wraps every step in a try with a single catch of Exception. It logs with Log.e and returns RoutingResult.Error with the RouterConfigurationStrategy source page. kotlinx.coroutines' CancellationException is an Exception, so when the calling scope is cancelled while a use case is suspended, the cancellation lands in that catch. It gets logged as an error and reported as a routing failure, and the coroutine carries on returning a value instead of unwinding. That breaks structured concurrency and adds false error reports.

I'll put a dedicated catch for CancellationException ahead of the general one and rethrow it unchanged. I could instead test the type inside the existing catch, but a separate clause makes the intent plain and leaves the logging path untouched. I'll also reword the comment above the try: it currently promises that any thrown exception ends as RoutingResult.Error, which stops being true for cancellation. The unrecoverable-error branch in handle only wraps userInteraction.exception, so it is not affected.

The named arguments also need to line up with RoutingResult. Error should take exception instead of throwable, and Redirect should take sourceInteraction and targetInteraction instead of originalInteraction and redirectedInteraction. These names should come from where RoutingResult is declared, which I still need to check. A test should cancel the job while a use case is suspended and assert three things: the cancellation propagates, nothing is logged, and no Error result comes back. It should also check that a failing use case still yields Error carrying the exception and source page, and that a successful setup yields Redirect with the Configure interaction as its source.